When a user submits a report, only the phone number and the free text reach the server. The report reason and the tags they picked are dropped, so moderators can't tell what is being reported. The reason and tags should arrive with the report.

ReportFrag checks that selSet is not empty and then calls feedback with only the phone text and the input text. The reason ($title) and the chosen tags are never sent. The cause is that the feedback call has only a phone field and a content field, and report goes through the same endpoint. Without adding fields to the API, the only way to carry the reason and tags is to put them at the front of the content. I'll use the same wording the page shows: "举报理由：" plus the title, then the tags in full-width parentheses joined with "、", then a newline and the user's text. OpinionFrag has the same gap, so it gets the same treatment: its selected label goes first, followed by "：", and only when a label is chosen.

Edge cases: selSet can't be empty by the time the call is made, so the parentheses always have content. The input text may be empty, which leaves just the prefix. For tests, the fake backend needs to expose the last received feedbackContent, with the server kept on Launcher. Then reportIsSent should check the exact string "举报理由：色情低俗（低俗）\nBad picture", and feedbackIsSent should check "产品bug：Generation is slow" after clicking that label.